In the create-account success handler, the new user is held in a one-letter variable, u. Because that value is saved and then passed to the login call, the short name hides what it is and slows anyone reading the sign-up flow. I want descriptive names there and in similar spots, with behaviour unchanged.

In the success branch, CreateAccountResponseListener builds a User from the "user" object in the response and stores it in a variable named u. It saves u with the activity, reads cashEnabled and the signup offer bonuses, and then passes u to Analytics.loginUser along with the authToken. The logic is fine. The problem is readability: a one-letter name holding the freshly created account makes the flow harder to follow, especially with several other locals in between.

I am renaming u to newUser at its declaration, at the save call and at the loginUser argument. Those look like its only uses in this method, but I will confirm no other reference slipped by. It is a pure rename, so nothing about saving, login or the intent extras should change. The same pass covers other terse names, such as sc, c, m and r in the dialog and string-format helpers, with no behaviour change. Existing tests should pass unchanged; there is no new behaviour for a test to cover.